Exercise progress records identify themselves with a leading position field that reads like a sort index, not the exercise's number. The record should lead with its id and carry the exercise's number under a clearer name, so callers stop mixing the two up.

Right now ExerciseProgress has two plain Int properties, order and id, and its secondary constructor takes them in that order, followed by doneExercises and categoryId. The name order suggests a sort position, but it is used alongside id as a second number for the exercise, and it is easy to confuse the two. I want the id first and the other value renamed to number. Renaming the field in place would leave the odd constructor order. Keeping the old order with a new name would still put id second, which is the ordering that invites confusion. Moving id to the front matches how the record is read.

The risk is that both leading parameters are Int, so any call site that still passes (order, id) compiles silently with the values swapped. I need to check every constructor call and every read of order. Anything that serializes this class by property name probably needs a look too, because renaming order to number changes the key. A test should check that the first constructor argument lands in id and the second in number. It should also check that doneExercises and categoryId are still assigned as before.